Tapping an appointment card in the appointment list still opens the old employee detail screen. Every place that shows appointment details should open the newer appointment detail screen instead, so users see the same, current view wherever they tap an appointment.

Right now the card click listener in AdapterAppointment builds an Intent aimed at EmployeeDetailActivity. It puts the row's appointment id under the "Appmnt_id" extra and starts the activity. The same hard-coded target appears in every launcher: the other adapters, the week-view event clicks, the wallet dialog, and the pending-appointment jump in the main screens. So the fix has to touch all of them, not just this file. Otherwise some paths would still land on the old screen.

I'm retargeting the Intent and its import to MissedAppointmentDetail and keeping the "Appmnt_id" key as it is, so the payload doesn't change. I still need to check that the new activity reads that key and handles the extra "outsider" value the settlement adapter sends. It also has to be registered in the manifest. A test should confirm that clicking a card starts an Intent for the new activity carrying that row's appointment id.